The list inside the universal bottom sheet misbehaves once the sheet is expanded. Dragging the list to scroll does not start cleanly, because the list never learns where the finger first touched down. Tapping a row also breaks once the list has been scrolled: past a point the tap is ignored, and before that point it picks a row counted from the top of the visible area rather than from the start of the list. Scrolling should feel normal from the first move, and a tap should always select the row under the finger.

Right now ACTION_DOWN is absorbed in the switch: it sets mDownTouch, records mStartY and returns true, so it is never forwarded to the list. Once the sheet is expanded and the finger moves, the helper that decides between resizing and scrolling forwards only the move events to v.onTouchEvent. The list probably gets a stream of moves with no down before them, so it has no anchor for the drag. My fix is to keep a copy of the down event with MotionEvent.obtain when ACTION_DOWN arrives, recycling any earlier copy first. The first time the helper is about to forward an ACTION_MOVE, it replays the stored down through v.onTouchEvent, then recycles the copy and clears it. I prefer this to forwarding the down at once, because the helper returns false while the sheet is collapsed or the finger moves down with the list at its top, and in those cases the sheet should own the gesture. The down only reaches the list when the list is really going to scroll.

Edge cases: a tap with no move leaves the copy in place until the next ACTION_DOWN, which recycles it, so nothing piles up. A gesture that never goes past the early return never replays the down, which is what I want.

The tap bug is in the ACTION_UP branch. It calls getChildAt(firstVisPos), but getChildAt takes a child index, not an adapter position. That gives the wrong child, or null once more rows have scrolled off than are on screen, and then the tap is dropped. I should take child 0 as the first visible row, work out the offset from its top and height, and add firstVisPos back. The existing clamp to the adapter count still applies. A test should scroll several screens down, tap a row and check the selected position. A second test should check that a fresh drag on an expanded sheet scrolls the list from the first move.